On the hidden info screen opened by a long press on the about screen's domain, the province from the location fix never shows in the list, even though it is recorded. The location row should appear in the list as soon as the fix arrives.

HideAboutLocationListener's callback stores the province in activity.tokenValue and appends a "location  :" entry to activity.infoItems. Nothing tells the ListView's adapter that its backing list changed. The fix arrives after the screen is built, so the adapter keeps showing the rows it had at creation. The new entry stays invisible until something else happens to redraw the list. The fix is to look up lv_hide_about_info on the activity, cast its adapter to BaseAdapter and call notifyDataSetChanged right after the add. This probably runs on the main thread; I should check that LocationHelper delivers its callbacks there.

I am not touching the existing behaviour where each repeated fix appends another line, as the comment notes. Holding the adapter as a field would be tidier, but looking up the view keeps the change inside the listener.

A test should open the hidden screen with a province set on the device location and wait until infoItems reaches its full size. It should then read the rows back through the adapter's getView and check that the last row reads "location  :" plus the province.